Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). The casts are redundant and the IDE flags them. Drop them so the lookups are cleaner, with no change in behaviour.

In FluxListFragment, onCreateView casts the result of rootView.findViewById to RecyclerView when it assigns recyclerView. It also casts the menu_base lookup to LinearLayout before passing it to the FluxMenu constructor. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. The LinearLayout import is only there for the cast, so it goes once the cast is gone.

I'm not changing the FluxMenu constructor or the layout types. If FluxMenu probably takes a LinearLayout, inference gives the same type as the old cast. A wrong view type still fails at runtime with a ClassCastException, exactly as before. The same clean-up covers ArticleListFragment, GroupListFragment, ViewActivity, GestionActivity and UpdatePromptView. There I also need to check that no overloaded constructor makes the target type ambiguous. There is no behaviour to test, so a successful compile and the existing screens opening normally are enough.